The button-tinting listener for dialogs works, but its code is hard to read and maintain. It uses placeholder names like "int_const" and "negativeButtonxxx", it casts the dialog to AlertDialog on every button lookup, and its default branch reads a flag from MainActivity that it never uses. That read also ties this small helper to the main activity for no reason. The code should be tidied so its intent is clear and the pointless dependency on MainActivity is gone. What users see must not change: the same buttons get the icon color in each case.

When the dialog is shown, onShow branches on variation. For case 0 it resolves R.color.icon_color once. It then fetches the positive, negative and neutral buttons and tints each one that is not null. In the default branch it tints only the negative button. Before that, it stores MainActivity.defaultFlags in a local named pm that nothing reads. That dead read is the only reason the file imports MainActivity. Every getButton call also goes through an explicit ((AlertDialog) this.dialog) cast. I want to drop those casts and call getButton on the field directly. That only compiles if the field is declared as androidx.appcompat.app.AlertDialog, which it probably already is given the import, but I need to confirm the declaration and the constructor before relying on it.

I'm keeping the behavior exactly as it is and changing only names and noise. int_const becomes iconColor. negativeButtonxxx becomes onlyNegativeButton, to make clear that the default branch deliberately tints just one button. The unused pm local and the MainActivity import go away. I'm not merging the two branches or pulling out a helper, because the per-variation difference is intentional and the null checks per button need to stay. getButton returns null for buttons the dialog doesn't define. One subtle point: touching a static field can trigger MainActivity's class initialization. I should check that defaultFlags is a plain field with no initializer side effects that something depends on through this path, though that is unlikely.

A test should build dialogs with and without each button and pin down two things. With variation 0, every defined button ends up with the icon color and missing buttons cause no crash. With any other variation, only the negative button is tinted and the positive and neutral buttons keep their default color.